Our item view classes import the recyclerviewmodel library's IDefaultView under import aliases. Most use a single letter, "c", and some use ItemViewBinder. This hides which interface each class actually implements and makes the code harder to read and search. Each class should refer to IDefaultView by its real name.

ItemProfileInfoView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c and declares itself as c<BaseDetailViewModel>. Several sibling binders do the same thing: FirstCommentItem, ItemProfileTitleBinder, ItemCameraView and others use "c". ItemAddressView, ItemLBSView and ItemMeetupView use ItemViewBinder. Why "c" was chosen is unclear. A reader has to scroll up to the imports to learn the supertype, and a search for IDefaultView finds only the import line in these classes. ItemViewBinder is worse, because it suggests a different type from some other binder library.

I'll import IDefaultView directly and name it in each class header, keeping the same type argument. I won't pick a new alias everywhere, because any alias keeps the indirection. The override members such as layoutId and bind depend only on the interface, so they should need no change. I still need to check that no file already has a different IDefaultView in scope, and that there are no leftover uses of c or ItemViewBinder. No behaviour changes, so a successful compile is the real test.